When the regex translator meets a `{`, it checks twice whether a quantifier such as a repetition count starts there. It builds the same substring and runs the same match each time. A literal `{` is handled only by falling through to the generic branch. I want one match per `{`, with both outcomes handled visibly in one place and the output unchanged.

At this point `pos` has already moved past the `{`, so `pattern.substring(pos - 1)` begins at the brace. A guard runs `Quantifier.findPrefixOf` on that substring. If it matches, the body builds the substring and runs the match a second time, then calls `.get`. It appends the quantifier text to `out` and advances `pos` by its length minus one. If nothing matches, the guard fails and the `{` drops to the catch-all `case c => emitChar(c)`. That path is correct but easy to miss when reading.

I will make `{` an unguarded case that matches on the `Option` once. `Some(quantifier)` keeps the existing append and advance. `None` calls `emitChar('{')` directly, which is what the catch-all does now. This removes the duplicate work and the `.get`, and shows the literal path where it happens. Behaviour should stay the same. Tests should pin that a valid quantifier like `a{2,3}` passes through unchanged. They should also pin that a `{` not starting a quantifier, including one at the end of the pattern, is emitted exactly as before.